DashboardActivity handles media itself in two places, and it should not. When a sync answer arrives, it parses the Media and ChannelFiles arrays by hand and inserts or deletes each entry by its syncType. When a channel is deleted, it first looks up the channel's media and deletes them one by one. The media screen probably needs the same sync handling, so the rules for applying media changes live in more than one place and can drift apart. The dashboard should leave media bookkeeping to the media side. Sync results and channel deletion must keep the local data consistent as before.

Today the dashboard's sync handler does the same thing for Media and ChannelFiles. It parses each array from the payload with Media.parseMedia or ChannelFiles.parseChannelFiles. It calls deleteFromDatabase when syncType is 3 and insertIntoDatabase otherwise. Then it stores TotalSpaceUsed through PreferenceHelper. On REQUEST_DELETE_CHANNEL it collects the channel's media through DataHelper.getChannelMedia, deletes each one, then deletes the channel and clears the selection. So the dashboard knows the shape of media payloads and the order in which a channel's rows must be removed. That is the duplication I want gone.

I'll give MediaFragment a static applyChanges(context, payload) that holds the Media and ChannelFiles handling. The dashboard then calls it between the channel users and the space total. Other places that react to a sync payload can probably share it. A static method fits because the dashboard has no fragment instance at that point. It only needs a Context and the JSON.

For channel deletion I'll have the dashboard call only channel.deleteFromDatabase. That makes Channel.deleteFromDatabase responsible for removing its own media first. I still need to change that method, or the database schema, so media rows don't outlive their channel. Whoever does it has to decide whether ChannelFiles links are removed as well. Without that, dropping the loop here would leave orphaned media.

Edge cases: a payload without Media or ChannelFiles arrays. The current code uses optJSONArray, so applyChanges must tolerate null the same way. syncType 3 must keep meaning delete, and every other value must keep meaning insert. Imports of Media and ChannelFiles leave the dashboard. The tests I'd add check two things. First, a sync payload with a syncType 3 media removes that row while others are inserted. Second, deleting a channel leaves no media with that channel's id, as seen through DataHelper.getChannelMedia. The tests are also moving toward a shared SignedIn helper with await, channel and media methods, which makes such setups short.